The CocoaHotEventRowsLoader cannot be started the way the other row loaders are. It imports CardListRow from a package that no longer matches where that class lives, and it does not fit the shared coroutine-block shape. It should plug into the same launch path as the other loaders without a wrapper.

Today CocoaHotEventRowsLoader is a plain class that takes a KeywordCardPresenter and a ContentRowsFragment. Its work runs through load(), and it imports CardListRow from the row package. The sibling loaders and coroutine classes are being switched to import CardListRow from the rows package. They are also being turned into suspend (CoroutineScope) -> Unit, so they can be handed straight to a launch or async call. Left alone, this loader would point at the old package, which probably no longer resolves. It would also need its own adapter at each call site.

The fix is to change the import to rows.CardListRow and have the class implement the function type. Its invoke forwards to the receiver scope as p1.load(), which matches OmniEventRowsLoader and AdultXtreamRowsLoader. I could rename load() to invoke, as CreateRowsCoroutine does, but keeping load() is the smaller change, and I'm not sure what else calls it. Callers that call load() directly still work. The places that build this loader probably need a look so they pass it as the block. A test should check that invoking the loader with a scope runs the same per-section loading as calling load() on that scope.